Error reporting calls pass bare integers such as 7 to ExceptionController, so nobody reading the send-message failure path in CopyOfFriendTickerDetailsActivity can tell what kind of error is meant. Every call site should say which error it reports by name, with unchanged behaviour.

In CopyOfFriendTickerDetailsActivity, the message-send callback dismisses the progress dialog and then passes the literal 7 to both ExceptionController.handleException and handleRpcException. The number only means something to whoever knows ExceptionController's internal mapping. The same pattern runs across the app: 18 for the outbox, 10 for the feed, 0 and 1 for login, 22 for signed objects. Several of those sites already carry comments that try to explain the number. Fixing this here alone would leave the codes inconsistent, so I am naming them centrally in ExceptionController, with ERROR_SEND_MESSAGE_FAILED for 7 here. I also need to replace every other literal, including the near-duplicate in FriendTickerDetailsActivity.

Each constant must keep exactly the integer it replaces. Otherwise users would see a different error text, or the error would be handled differently. An enum would read better, but it would change the method signatures and every caller at once. Plain int constants keep the existing handleException and handleRpcException signatures untouched. A test should check that each named constant equals its old value. For this site, a failed send should still dismiss the dialog and report the same error it did before.